When a scenic spot has only one area, such as just a country, the scenic list row leaves its address text unchanged. The scroll card has a similar problem. Both should show that single area name by itself. Two or more areas should still display as "first·second".

In ScenicItemLinearLayout, the address is set only when getAreas() has more than one entry. In that case it joins get(0) and get(1) with "·". A spot whose data lists a single area, such as 郑王庙 with only 泰国, falls through, and tv_scenic_address keeps whatever text it had before. ScenicScrollItem has the opposite flaw. It checks size() > 0 but then always reads get(1), so a single area throws. The surrounding try/catch probably swallows that, which leaves tv_location stale as well.

I will relax the condition in the row to size() > 0 and add the "·second" suffix only when a second area exists. The card gets the same conditional suffix. With a null or empty list, both still leave the text untouched. Keeping the two views consistent matters because they render the same bean. The test should feed a bean with one area into both the row and the card. It should assert that tv_scenic_address and tv_location each read exactly "泰国".